When the photo dialog is opened from a fragment and the user picks a picture from the gallery, the chosen image goes back to the host activity instead of that fragment. The fragment should receive the gallery result so it can handle the picked photo itself.

The constructor stores the fragment and takes its host activity through an unclear call, `fragment.o()`. I'll use the standard `getActivity()` instead. The gallery branch always calls `activity.startActivityForResult` with request code 2, and a comment admits this sends the result to the activity even when a fragment is set. So a fragment that opens the dialog never sees the picked image. The fix is to start the chooser from `fragment.startActivityForResult` when a fragment exists, and from the activity otherwise. Asking the activity to forward the result would tie every host activity to this builder. Starting from the fragment should let the framework route the result back to it.

The chooser still gets its title from `activity.getString`. That needs an attached fragment, because `getActivity()` may return null before attachment. Callers also need a look: GallerySearchResultsFragment says it only handles request code 1, so fragments using this builder probably need to handle code 2. A test should check that code 2 reaches the fragment's `onActivityResult` when a fragment is set, and the activity's when none is.